Loading the profile screen runs its work on a background IO thread. The result then reaches profileData and other LiveData from off the main thread. Profile loading should run on the view model's default scope so state updates stay on the main thread and behave predictably.

Right now loadProfile launches loadProfileScreen in viewModelScope with Dispatchers.IO, so the whole body runs on an IO thread. That includes whatever state it publishes to profileData and similar MutableLiveData fields. If loadProfileScreen sets values directly, a background thread updating LiveData is a problem. Forcing IO at the call site also hides the choice of thread inside the caller, not inside the work that actually blocks. I am dropping the explicit dispatcher so the launch uses viewModelScope's default, which is the main dispatcher. Then I can remove the now-unused Dispatchers import.

What still needs a look is whether loadProfileScreen, or the repository calls beneath it, switch to IO themselves for network or disk work. If they don't, the blocking moves onto the main thread, and that part probably needs a withContext inside it. A test with a main-dispatcher rule should check that profileData gets its loading and result states in order.